Several Robolectric test classes each carry their own copies of the same steps: starting the home screen and waiting for its list to load, draining the main looper, writing an .ics file, storing a feed, and running a forced sync through the service. The copies already differ slightly, for example a helper that joins the loader thread versus one that also idles. I want one shared set of these steps that every test uses, so the tests drive the app the same way and a fix lands once.

In the EULA test, `startHome` builds `HomeActivity` with `setup()`, looks through all live threads for one named "LoadSyncEntriesThread", joins it for up to 5000 ms and then idles the main looper. The test also calls `shadowOf(Looper.getMainLooper()).idle()` directly after each dialog button click. The calendar manager test opens home through its own `join("LoadSyncEntriesThread")` and seems to skip the idle. Its setup and the one in `TestActivityTest` each build the .ics text, the `SyncFeed` and the forced `ICSSyncIntentService` intent by hand. The duplication is where these helpers drift apart.

I'm putting the steps in a package-private final class, `AppSteps`, as static methods the tests import statically: `idle`, `startHome`, `storeFeed`, `write`, `ics`, `event`, `syncAll` and a few others. A shared base class would tie every test to one hierarchy, and a JUnit rule is heavier than these steps need, since they carry no per-test state beyond the application context from `RuntimeEnvironment`. In this test, the private `startHome` and the `Looper` import go away and the calls go to the shared versions. The shared `startHome` has to keep the thread join and the looper idle, so `home.isFinishing()` and the latest-dialog checks still see a settled screen. The calendar manager test needs it to return a `HomeActivity`, so it can't stay typed as a plain `Activity`. The existing assertions are the check. The decline, accept and restart flow must still show a new dialog after declining and no new one after accepting.